Some local variables in these helpers have confusing names, such as a bundle called fbBundle2 when no first bundle exists. Rename them so the code reads clearly and stays easy to maintain, with no change to behaviour or to the logged events.

In sendSessionPlayCount the only bundle is named fbBundle2. The "2" suggests an earlier bundle, but there is none in this function. That misleads anyone reading it, so I rename it to fbBundle. The event key "RALRORIX_EVENT_VALUE", the count sent as a string (a count of 0 goes out as "0"), the Logger.d call and the check on App.isDebug all stay exactly as they are. Related cleanups elsewhere follow the same idea: leftover m-prefixes, numbered loop variables like key1/value1, and vague names like files or temp get names that say what they hold.

This is only a rename. I touch local names and not the public signatures, so the other callers are not affected. A compile is the main check. If there is a test, it only needs to confirm that the logged event name and the bundle value for a given count stay the same.